The cast player activity has small readability problems that make it harder to maintain. One parameter name starts with a capital letter, unlike Java convention. One `findViewById` result carries a cast to `View` that does nothing. The ad listener callbacks use meaningless parameter names like `arg0` and `arg1`. These should be cleaned up so the code reads naturally and linters stop flagging it. Behavior must stay exactly the same: layout switching, container setup and ad handling should all work as they do today.

In this activity, `updateLayout` takes a boolean named `Portrait`. It checks `!Portrait` to decide whether to switch the cast session's active track to id 1 for landscape. The capitalized name reads like a type or constant, so I'm renaming it to `portrait`. That is purely local, and I only need to update the one use inside the method. In `onCreate`-style setup, `container` is assigned from `findViewById(R.id.container)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is redundant and I can drop it without changing what `container` holds or how its background gets set.

The `AdListener` overrides `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` still carry IDE-generated names like `arg0` and `arg1`. I'm renaming them to `ad` and `errorCode`. Parameter names aren't part of a Java override's signature, so the interface contract is unaffected. Callers and other files need no changes.

The one risk is a method body that references an old name. Most of these bodies are empty. `onReceiveAd` has real logic, so before renaming I check that its body only uses `interstitialAd` and `MediaHelper.showHidden`, not `arg0`. If it turned out to use the parameter, I'd rename that use too. No new test is really warranted. A compile check plus a quick manual run through the rotation and ad paths should confirm nothing changed.